The screenshot run in StartApp captures the launcher, weather, and widget editor screens, but it does not capture the Settings screen or any of its sub-pages: desktop, theme, notification, wallpaper and App Library. We want a screenshot of the main Settings page and of each of these pages, so that changes to them can be reviewed visually like the other screens.

StartApp builds activities with Robolectric and passes each one to save under a name. Settings is a single activity whose rows open sub-pages in place. So I don't need a separate activity per page. I build SettingsActivity once and save it as "settings". Then, for each row id (settings_desktop, settings_theme, settings_notification, settings_wallpaper, settings_app_library), I click the row, save the screen as "settings-" plus a short name, and call onBackPressed to return to the root before the next row. The rows should exist after setup, so I assert each findViewById result as non-null. If a row is missing, the run then fails loudly instead of saving a blank screen.

The App Library page is the tricky one. It fills its categories from the store in the background, so saving right after the click would probably capture an empty list. For that page only, I wait with idleUntil until some RecyclerView under the decor view has children, and I use LauncherTestSupport.findAll to locate it. The other pages seem to render synchronously, though that is worth confirming from the output. The store has to hold apps for this wait to finish, and the install and store-reset helpers live in LauncherTestSupport, with a system flag added to install.